In the calendar events list, the "today" marker appears on headers for the same weekday, day and month in other years. When list rows are reused, it can also stay visible on headers that are not today. Separately, an event without a location can show a stale location from a recycled row. Only the real current date should be marked, and rows should never show leftover content.

The header binding formats the header date with `formatter` and compares that string to `formatter.format(LocalDate.now())`. The existing comment says only weekday, day and month take part, so the comparison ignores the year, and a date in another year with the same weekday can match. The code also only ever sets `todayView` to VISIBLE and never hides it. Because view holders are recycled, a header that once showed today keeps the marker. The event binding has the same recycling problem: `calendarLocation.text` is set only when `event.location` is non-null, so a null location leaves whatever text the holder had before.

I can't reuse `formatter` for the check, because it is also the display format. Instead I'll compare both dates with a separate "d MMM yyyy" pattern in `Locale.ENGLISH`, so the year counts and the result doesn't depend on the device locale. Comparing the `LocalDate` values directly might be simpler, but that depends on what type `date` is, which I still need to confirm. For recycling, I'll add explicit else branches that set GONE and clear the text. Tests should cover the same day in a different year, today itself, and a rebound holder with a null location.